EdgeSnapHelper extends and imports a class called m_2 from androidx.recyclerview.widget, and its header comment also refers to m_2. That name is unclear, and it needs to be the real RecyclerView linear snap helper so the widget compiles against androidx and its documentation is readable.

Right now EdgeSnapHelper subclasses m_2, imports it from androidx.recyclerview.widget, and the class comment says other layout managers get their base distance from m_2. What is meant is androidx's LinearSnapHelper. The snap logic only makes sense on top of it: findSnapView picks the first visible item, calculateDistanceToFinalSnap measures from the decorated edge to the start padding, and everything else falls back to the linear behaviour. So I am pointing the import, the superclass and the comment at LinearSnapHelper. I am not switching to the plain SnapHelper base, because then the fallback for non-Linear layout managers would have to be written by hand.

The overrides should keep working unchanged, since they already use the usual SnapHelper signatures, though I should confirm their super calls still match. Other references to m_2 elsewhere in the project probably need the same rename, which I will check with a search. A test should pin down a snap distance that depends on start padding, such as a decorated top against paddingTop. It should also check that a non-Linear layout manager gets LinearSnapHelper's distance and a null snap view.